In GameApi, two response handlers parse the server reply into a local JSONObject named `resutl`, a misspelling of "result". The misspelt name makes the code harder to read and search. It should be renamed to the correctly spelt word, with behaviour left exactly as it is.

Two anonymous listeners in GameApi have an `onResponse(String response)` callback. Each builds a JSONObject from the response into a local called `resutl`, then reads its "status" string and compares it with "1". One branch calls `l.internalDone(true)`. The other sets `DialogWebActivity.mIsLoginStatus = true`. The only problem is the typo in the local's name. It looks like a copy-paste repeated in both places, so both get renamed to `result`, along with the `getString("status")` call that uses it in each.

The variable is local to each try block, so the rename cannot reach outside those methods. It does not touch the parsing, the status check or the callbacks. I should check that no other local or field named `result` already exists in those scopes, so the new name does not shadow or clash with anything. I'll also grep the file for other `resutl` spellings. No new test is needed, because behaviour stays the same. A clean compile is the main check.